The binding classes in com.brarolix.menago.binding compare variable and field ids against bare integers. They check for 27 when a view model is set or announced, and for 0 when a LiveData or observable reports a whole-object change. These numbers depend on the order of generated ids. If a variable is added or renamed in any layout, 27 can end up meaning a different variable. A binding would then silently ignore its view model or react to the wrong one. The bindings should keep working correctly however the id table is regenerated.

Right now AddressFormBinding's setVariable accepts a view model only when variableId equals 27. setViewModel calls notifyPropertyChanged(27) after setting dirty bit 0x10L. Each onChange handler (OldContact, OldMobileError, OldMobile, OldNotes) sets its own bit only when fieldId is 0 and otherwise returns false. The other binding classes in the package follow the same pattern: AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding. The literals only match the variable's real id by coincidence, and the comments repeat the raw numbers.

I want these comparisons to read from the generated BR class, so the view-model check becomes BR.vm and the whole-object check becomes BR._all. I could regenerate the numbers and hard-code them again, or define a local constant per class. Both choices leave the values tied to one snapshot, and a local constant would just duplicate what BR already exposes. Importing com.brarolix.menago.BR keeps every binding in step with the id table automatically. I have to change setVariable and notifyPropertyChanged together in each binding, because they must agree on the same id. Otherwise a class would accept an id that it never announces. I still need to check that the layouts really declare a variable named vm, because the setters are called setViewModel, setAddress and setDeliveryViewModel. The comments that mention 27 and 0 will be stale and should eventually be updated.

A test should pin down a few behaviours. setVariable(BR.vm, model) should return true and store the model. An unrelated id should return false. A LiveData change reported with BR._all should set the matching dirty bit and ask for a rebind. Any other field id should leave the flags untouched.